The screen for editing locations keeps track of which location picker the user just tapped, current location or preferred locations, in a field named `ii`. The name says nothing about what the field means, so a reader has to trace every use, or lean on a comment, to understand how the fetched data is routed to a dialog. The field needs a name that states its purpose, with no change in behaviour.

Today `ii` is set to 0 in the `R.id.loc_edit_txt` click branch and to 1 in the `R.id.preferred_loc` branch. Later, in the callback that handles fetched location data, `ii == 0` decides whether the current-location dialog or the preferred-locations path runs. The value really means "which picker mode is active", so I'm renaming it to `locationPickerMode`. I'll keep the literal 0 and 1 and the int type rather than moving to an enum or named constants. That keeps the edit a pure rename and leaves the comparison in the fetch callback untouched. Introducing constants would be a reasonable follow-up, but it would widen the change beyond its intent.

The field is private, so every reference should sit in this class. I'll still search the file for any other `ii` reads I haven't accounted for before committing, since a missed one would break compilation. The comment that explains the 0/1 meaning near the dialog choice needs updating to the new name. Behaviour should not change, so no new test is really needed. A manual check is enough: tapping each field should still open the matching dialog once its data arrives.